PlayerErrorListener reports playback failures to BridanixApplication.sendException and ignores all other player events, but it is written against player types and callbacks whose names are unclear (y.a_2, h, g0, w, methods like m, l, D, A). It branches on bare numbers 2, 0 and 1 from an unclear field. Nobody can tell which callback is which, and it does not line up with ExoPlayer's documented Player.EventListener API. It should be expressed against the public ExoPlayer types and callback names, with the same error reporting, so the player code can be maintained.

Today the class implements y.a_2 and overrides a set of methods whose names say nothing. The one with real behaviour is m(h error). It switches on error.a_5 and, for values 2, 0 and 1, logs under the tag ExoPlayerListener a message naming TYPE_UNEXPECTED, TYPE_SOURCE and TYPE_RENDERER using error.f(), error.e() and error.d() respectively. In each of those cases it then passes the error to sendException. Any other value falls through silently. The remaining overrides (p, l, c, f, e, D, A) are all empty. The problem is readability and API fit, not behaviour: the sibling player classes are moving to the named ExoPlayer API, and this listener has to follow or it will not plug into the SimpleExoPlayer they now use.

I will implement Player.EventListener and map each override to its documented callback. m becomes onPlayerError(ExoPlaybackException). The switch uses error.type with TYPE_UNEXPECTED, TYPE_SOURCE and TYPE_RENDERER instead of the literals. The three accessors become getUnexpectedException, getSourceException and getRendererException. I am relying on the existing comment that ties 2, 0 and 1 to UNEXPECTED, SOURCE and RENDERER. Probably the constants carry exactly those values, but I want to confirm that against the library. The empty overrides map to onSeekProcessed, onTimelineChanged, onPlaybackParametersChanged, onPositionDiscontinuity, onShuffleModeEnabledChanged, onLoadingChanged and onTracksChanged, with their named parameter types. Two of the old parameter names (state, playWhenReady) do not match where I am placing them. Since the bodies are empty, nothing observable depends on that. Keeping the numeric switch behind a wrapper would be less churn, but it would leave the meaning hidden, so I will use the named constants.

The edge cases stay as they are. Unknown error types are still ignored, and sendException still receives the whole exception. The message logging still calls getMessage() on the nested cause. I also need to check that every abstract method of Player.EventListener is overridden, for example the player-state and repeat-mode callbacks. If any are missing, the class will not compile. PlayerService and NotificationDescriptionAdapter are being moved to the same API. Whatever registers this listener with the player needs a look so it still accepts the new interface.

A test should build an ExoPlaybackException of each of the three types and check two things: one log line with the matching type name in its message, and one call to sendException. It should also check that an unrecognised type produces neither. Calling the empty callbacks should have no effect.